When the comment dialog is open and the activity is recreated, for example on a rotation, the system restores the dialog without its hint. A reply dialog that said "回复：Wu" comes back blank. The restored dialog should keep the hint it was opened with.

Today CommentDialogFragment keeps hintText as a plain field that only the constructor sets. When the fragment manager recreates the dialog after a configuration change, it builds a new instance through a no-argument path, so the field goes back to its empty default. The hint the caller passed is lost. Fragment state survives through the arguments bundle, so I'll back hintText with requireArguments() and have the constructor write the hint into a fresh Bundle. The system also needs a constructor it can call with no arguments. Giving the listener a default that does nothing, together with @JvmOverloads, produces that. The listener itself can't travel in a bundle. After recreation, the typed text reaches no one, and a comment in the class should say so plainly.

I should check that nothing reads hintText before arguments exist. The setter now writes into the arguments, so it works once construction is done. The test in the test class shows the dialog with tag "shown" on a themed AppCompatActivity and then recreates the host. It finds the restored fragment by tag and asserts that the hint on etComment still reads "回复：Wu".